The two imaging calculators, the no-exposure one (ImagingNoExpo) and the fixed-SNR one (ImagingSnr), each carry their own copy of the extra signal and extra background handling. Both check that the values are not negative and are in e⁻/s, and both record the two values as debug results. The copies are the same line for line, so any change to the rules or the recorded results has to be made twice and can drift apart. I want the handling to live in one place, so both calculators reject and record exactly the same things with the same messages and result names.

In ImagingNoExpo, validateConfiguration first runs four checks by hand on configuration.getValue1().getValue1() and configuration.getValue2().getValue1(). Each is a Pair<Double, String> of a value and its unit. A negative value throws a ConfigurationException with EXTRA_SIGNAL_NEGATIVE or EXTRA_BACKGROUND_NEGATIVE. A unit that fails Units.isElectronsPerSec throws with the matching WRONG_UNIT key and Units.getElectronsPerSec() as the expected unit. In the recording step, the same two pairs become DoubleValueResults named EXTRA_SIGNAL and EXTRA_BACKGROUND at Level.DEBUG. ImagingSnr has the same code, apart from formatting.

NoiseBudget already holds the shared detector handling in validateDetector and recordDetector, and both calculators already call into it. It is the natural home for this too. I add validateExtras(extraSignal, extraBackground) and recordExtras(extraSignal, extraBackground) there. ImagingNoExpo passes the same two inner pairs it used before. I considered a shared base class for the imaging calculators, but they have different tuple arities (an Ennead and an Octet), so a base class would be awkward. A static helper taking the plain pairs fits the existing pattern.

The order matters. The old code checks signal-negative, signal-unit, background-negative, background-unit, and stops at the first failure. The helper must keep that sequence so the first reported fault stays the same. It uses the same message keys through the same message function. The comparison stays a strict "< 0.0", so zero is accepted. recordExtras adds EXTRA_SIGNAL before EXTRA_BACKGROUND at DEBUG level, as before. It fetches the results once through ResultsHolder.getResults(), which is probably harmless as long as that call returns the same instance within one calculation, and that is worth a quick look. The validateDetector and FIXED_SNR checks and records that follow stay as they are.

Once the hand-written checks are gone, ImagingNoExpo no longer uses Units, so its import goes. ImagingSnr gets the same treatment in the same change so the two cannot drift apart. NoiseBudget needs its own Units import if it does not already have one. Any other calculator with a similar inline copy of these checks should probably be moved to the helper as well, and that needs a search.

Tests should pin down that each of the four faults gives a ConfigurationException with the right message from both calculators. When several faults are present, only the first in the original order is reported. Zero values are accepted. After a successful configuration, the results hold EXTRA_SIGNAL and EXTRA_BACKGROUND with the given values and units at DEBUG level.